The view binding classes, DialogUnitConversionBinding among them, implement an interface named b_2 from a package k3. They mark their fields, parameters and return values with annotations named j0_2 and k0_2 from a package annotation2. These names say nothing about their meaning. Tools that know the standard AndroidX nullability annotations and the standard ViewBinding interface get no use from them. The bindings should use the standard AndroidX types, with nullability marked the same way as now. This makes them readable, lets null-checking tools and Kotlin interop work, and keeps them consistent across the project.

DialogUnitConversionBinding implements b_2, overrides getRoot, and returns its LinearLayout root. Every field is marked with j0_2, and so are the constructor parameters, the LayoutInflater parameters, the View parameter of bind and the return values of inflate and bind. The one exception is the ViewGroup parent of the three-argument inflate, which carries k0_2. From that pattern, j0_2 probably means non-null and k0_2 probably means nullable. The one-argument path passes null for parent, which fits k0_2 being the nullable marker. b_2 is probably the view binding interface, since getRoot is an override. The names themselves are unclear, and that is the problem: the code reads badly, and lint and Kotlin cannot treat these as standard nullability hints.

I'll swap in androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. That is the obvious mapping, and it keeps each annotation where it is now. The one-to-one swap is better than dropping the annotations entirely, because the nullability contract is real. bind either finds all ten child views or stops at the first missing one, so every field on a built instance is non-null. Losing that information would be a step backwards. I also won't wrap the old names behind aliases, because that keeps the unclear names in the code.

The method bodies stay as they are. That covers the inflate call on com.alvolor.brm.R.layout.dialog_unit_conversion with attachToParent false, the later attach when asked, and the missingId block in bind. Only imports, the implements clause and annotations change. One edge case matters: getRoot narrows its return type to LinearLayout. That stays legal only if ViewBinding.getRoot returns View, which it does in AndroidX. The same holds for ItemStockContentBatchBinding, whose root is a ShadowLayout.

This applies to every binding class that uses these names, not just this one. DialogReportLossMoreBinding, ItemStockContentBatchBinding, ItemProductInfoListNewBinding and the others all get the same treatment. I still need to look at the build files. The project probably has to declare the androidx.annotation and androidx.viewbinding dependencies, or enable view binding, if it does not already. I also need to check whether anything else still imports annotation2 or k3. Code elsewhere that casts a binding to b_2 or accepts one would have to move to ViewBinding too. If nothing refers to the old types after that, they could be removed, but that needs checking first.

A test should inflate dialog_unit_conversion and confirm that getRoot returns the LinearLayout root. It should also confirm that all ten fields are non-null after bind and that the binding is an instance of ViewBinding. Another test should confirm that bind on a view missing one of the children still throws, as it does today. A compile of the whole module is the main check, since any leftover reference to the old types would fail there.